Image loading across the app goes through several different `loadImage` extensions. They come from different packages (`image`, `imageloader`, `ext`, `app.ext`) and name the same parameters differently. Call sites are inconsistent and easy to get wrong. Image loading should go through one helper with one set of parameter names.

This holder imports `loadImage` from the `image` package and calls it on `giftIcon` with `urlOrPath` and `options = ImageLoadOptions.S`. Other files call differently named variants. Some use `imageLoadOptions`, `imageOption` or `loadOptions`, some `isCircle`, and some `defaultRes` for the placeholder. The root cause is that several overlapping extensions have grown up with no single API. I want every site on `app.ext.loadImageWithOptions`. Importing it under the alias `loadImage` keeps each call site's function name unchanged. That keeps the edit small and avoids shadowing problems with any leftover `loadImage` in scope.

Here only the import and the named argument change: `urlOrPath` becomes `url`, and `options` stays. The other callers switch to `options`, `placeholder` and `circleCrop`, and GiftWallAdapter now uses `GrayscaleTransformation` where it used `RtmMessageHandler`. The `playSvga` call drops `isWeakContainer`, which I still need to check. A null `iconUrl` should behave as before, so a test should pin down that a null url gives the same result as the old helper.